The main database class is built on an unclear base type from app.callbacks and configures its builder through bare fields. It is hard to read and does not fit the Room and SupportSQLite APIs the rest of the persistence code is moving to. The singleton should be an ordinary Room database with a non-null DAO, reachable under the accessor names the screens already use, including from Java.

Today MainDataBaseClass extends x_2. Its getInstance builds through x_2.a_2, sets builder.h, i and j to true, false and true, then calls builder.b(). Nobody can tell from this what those flags mean, and dao() returns a nullable BloodSugarDao, which pushes null checks onto every caller. The generated _Impl is being moved to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and BloodSugarDao is becoming a real interface. So the abstract base has to become RoomDatabase too, or the two classes won't line up. I'll build through Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, which I read as the intent of the old flags. I keep the double-checked lock on the @Volatile INSTANCE and keep passing the application context.

Screens probably call the database and DAO by several names: getDatabase, getMainDb, mainDao, bloodSugarDao and a dao property. I'd rather add thin delegates than rename every call site. Each DAO delegate goes back to the single dao(), each database delegate goes back to getInstance, and the static ones are marked @JvmStatic so Java callers keep working. One catch: fallbackToDestructiveMigration wipes user data when the version changes without a migration, so that setting needs checking against the delegate's version 2. A test should check that getInstance and its aliases return the same instance, and that every DAO accessor returns the same non-null object.